In the basic packager service, the private helper that checks whether a DOM node is an IMS CP element of a given name carries a "Basico" suffix. The suffix adds nothing: the class is already the basic packager, and the helper's doc just says it tests for an IMS CP element. I'd like it renamed to a plainer name so calls read cleanly, with no change in behaviour.

The helper `esNodoImscpBasico` returns true when the node is an `org.w3c.dom.Element` whose namespace URI equals `PaqueteODE.NS_IMSCP` and whose local name equals the given name. It is called when moving an item's next sibling before it, where the sibling is checked as an "item". It is also called in the loop over a parent's children that tracks the last "title" or "item" node. There is nothing "basic" about the check itself, so the suffix only echoes the class name. I'll rename it to `esNodoImscp`, which reads cleanly in both the item and title checks.

The method is private and static, so the rename stays inside this class. I still need to find every call site here so none keeps the old name, and the compiler will catch any I miss. The body, the null handling (a null node fails the instanceof test) and the namespace comparison all stay the same. This is purely cosmetic, so the existing tests for reordering items and finding the last title or item should pass unchanged. No new test is needed beyond confirming that.